When loans are disabled in config, running `/esdiag loans <player>` as an op should not fail. It should report that the loan service is disabled and then show a loan count of 0 for that player. Admins need the diagnostics to work no matter which features are switched off.

In LoanService, loansFor calls conn.prepareStatement directly. Its catch only handles SQLException. With loans.enabled set to false the connection is probably never opened, so conn is null. That would throw a NullPointerException, which the catch does not handle, and the esdiag loans command breaks instead of answering. A minimal fix is to return the empty list early when conn is null. The caller then sees zero loans, the same as for a borrower who has none. I could instead make the command check whether the service is enabled, but guarding inside loansFor protects every caller. getLoan has the same unguarded pattern. I am not changing it here, but it still needs a look.

The test writes a config with loans disabled, joins Alice as op and runs `/esdiag loans Alice`. It asserts that "Loan service disabled." appears, followed directly on the next line by "[Alice] [ES] Loans for Alice: 0". This pins both the notice and a count of zero rather than an exception.